PromotionActivity and SettingActivity resolve their view models through Koin's resolveViewModel, which Koin marks as internal API. Building them produces opt-in warnings or errors. The opt-in should be declared explicitly where it is used, so both activities compile cleanly and the reliance on internal API is visible.

Both activities build their view model in a lazy delegate with LazyThreadSafetyMode.NONE. Inside it they call resolveViewModel, using the scope from getKoinScope. Koin guards that function with its KoinInternalApi opt-in marker. Without an opt-in, the compiler flags each call site, as a warning or as an error depending on how the marker's level and the build flags are set. I don't want a module-wide compiler opt-in, because it would hide any other internal Koin use in the module. I also don't want to annotate the whole class, since that widens the scope for no reason.

So I'm putting @OptIn(KoinInternalApi::class) on the viewModel property in PromotionActivity and in SettingActivity, and importing org.koin.core.annotation.KoinInternalApi in both. The lazy mode, the resolveViewModel arguments and the comments stay as they are. Other call sites of resolveViewModel may need the same treatment and still need a check. The real check is that both files build without the opt-in diagnostic. Behaviour does not change.